The settings screen's default durations for work, short rest and long rest are hard-coded numbers (40, 5 and 20 minutes). Any other part of the app that needs these defaults, such as the timer logic when no preference has been saved yet, has to repeat the same literals. That makes it easy for the screen and the timer to drift apart. The defaults should come from one shared place in the core code so both always agree.

Right now the settings wrapper builds three NumberSeekInput controls, each with its own preference key: "tmt_work_mintues", "tmt_short_rest_mintues" and "tmt_long_rest_mintues". Each control gets a literal default: 40 for work, 5 for short rest and 20 for long rest. Whatever reads those preferences elsewhere probably needs the same fallback values. With bare literals, nothing ties those copies together. I want the defaults in the core constants holder TMTWConst, named DEFAULT_WORK_MINTUES, DEFAULT_SHORT_REST_MINTUES and DEFAULT_LONG_REST_MINTUES. I keep the existing "mintues" spelling so the names line up with the preference keys. The settings UI then only refers to those constants, which means importing TMTWConst here. Because no other source file is touched, I still need to confirm that TMTWConst already defines the three fields with the same values.

The preference keys are deliberately left alone, per the comment about values saved under the old key, so stored user settings keep working. The seek ranges and the debug-mode minimums stay as they are: 1 in debug, otherwise 20 for work and 5 for each rest, with 60 as the upper bound. The defaults still fall inside those ranges only if the constants keep the current values. A test should check that a fresh install shows 40, 5 and 20 minutes, and that these match what the timer uses when no preference exists.